The stock-in and stock-out slip tests use a hand-made pick of "变频挂机 1.5匹 白色" as spec 11. That spec does not match what the real picker produces. The test backend's catalogue is being reworked so that a third-level category (the "空调配件" type) holds the supplier's products. Walking the category tree in the picker should yield spec 111, "空调压缩机 1匹 白色", with 5 in stock. The slip tests should feed exactly that spec, so they and the picker path describe the same data. The expected stock numbers must stay right: 5 before the slip and 7 after a kept stock-in.

Today the helper pickTwoOfSpec11 fakes the result of SelectStockActivity. It clicks tvAdd, grabs the started intent, and sends back a GoodsInfo with specsId 11, name "变频挂机", model "1.5匹 白色" and number 2. The two tests then check stockOf(11). The stock-in test expects 7 after choosing "采购入库" and keeping the slip. The stock-out test expects 5 to stay put when no reason is chosen and the "请选择出库原因！" toast appears. Those numbers only hold if the fixture's starting stock for the spec is 5.

The seed data is moving. A picker test now walks the category tree to the third column, opens a supplier product, picks its first spec, and gets back "111 空调压缩机 1匹 白色 2/5". The stock-list test now searches category 311 for "压缩" and finds SKU "YSJ-1-W" with "库存：5". So spec 111 is the one the picker really returns, and it still starts at 5. I could keep spec 11 and only check that it still exists with stock 5. But the fake pick should look like what the picker hands back, or these tests quietly drift from the real flow. I'll rename the helper to pickTwoOfSpec111, update its doc comment, and copy the picker's name and model exactly. The GoodsInfo is built by hand and not loaded from the backend, so only specsId probably matters to the server. Even so, keeping the name and model honest makes the test read true.

Both stockOf calls move to 111, and the expected values of 7 and 5 stay the same. The ordering matters here. If another test changes spec 111's stock first and the backend state isn't reset between tests, these numbers would break. I assume BackendTest resets state, but that needs a look. The picker, stock-list and product-type tests all change with this, so the whole suite should run together against the new seed.